Attribute 0x0090 stores its vertex count as a number of pairs, so writing one with an odd number of vertex refs silently drops data and produces a corrupt record. Such attributes should be rejected on write and report a length of zero, the same way too-short ones already are.

Today Attribute0090.write only checks that there are at least four vertex refs. It then writes the count word as vertexrefs.size() / 2, so with five refs the count says two pairs while all five refs still go out. A reader would then be out of step with the stream. getLength has the same gap: it returns 2 + size for any size of four or more. The count word holds pairs, so an odd count simply cannot be written. The fix is to refuse it with a PSDLWriteException instead of padding or truncating, which would quietly change the geometry. getLength has to use the same condition and return 0, so the two stay consistent. The message should mention the even-number requirement.

In AttributeTest I add a 0x90 attribute filled with five refs next to the existing three-ref case. The test should pin down that write throws, that nothing reaches the stream (os.size() stays 0), and that getLength returns 0.